When a service order has been cancelled (status 5), the detail screen still shows the cancel and reassign buttons in the bottom bar next to the completion button. Acting on an already-cancelled order makes no sense and confuses staff. On a cancelled order, only the control that closes the screen should remain. Also, an order with no feedback should not show the word "null" as its cancel reason.

In the status 5 branch of the detail rendering, `ll_bottom` is made visible on purpose so that `tvComplete` can close the screen. But that branch never touches `tv1` and `tv2`, the cancel and reassign buttons. Whatever visibility they have from the layout or from other branches probably carries over, so they appear beside `tvComplete`. I could hide the whole bottom bar instead, but that would also hide `tvComplete`, and it is the only way out of the screen here. So I set `tv1` and `tv2` to GONE inside the status 5 branch and update the comment to say they are hidden.

While I'm in this branch, the cancel reason is built from `osFeedback.toString()`. If `osFeedback` is null, that call produces the literal text "null", which then gets HTML-encoded and displayed. Switching to `orEmpty()` shows just the label when there is no feedback. The encoding still runs before the text is wrapped in font tags, so markup in the reason still shows as plain text. The existing test renders a cancelled order whose feedback contains markup. I'll extend it to assert that both `tv1` and `tv2` are GONE, while the reason text and `tvComplete` visibility checks stay as they are.